When a SIM-card camera is bound from its details step, the home lists it under the name typed. After a pull to refresh, though, the list sync can replace that name with whatever the cloud holds. The typed name should survive a refresh, because users expect the name they gave to stay.

Right now, after the bind succeeds, this method sets the device's channel count and online state. It saves the device through DeviceDao and posts message 801. The name typed on the phone lives only in the local record. The bind call carries no name, so the cloud keeps its own name for the camera. The next list sync then probably overwrites the local name with the cloud's. The fix is to tell the cloud the name right after the bind, using TerminalApiClient.updateDevice(sn, "", "", device.getDeviceName(), 1, 0). Patching the sync to prefer local names would mask the mismatch on every refresh.

The rename is a second request, and it can fail with BusinessException. The device is already bound by then, so a failed rename must not break the flow. I catch it, accept that the cloud keeps its name, and still save locally and send 801. The test should bind the camera as "Yard", pull to refresh on the home, and check that "Yard" is still listed while the serial number is not.